On the My Collect screen, when loading the saved merchants fails, the list gets stuck. This happens with a server error message, an unparsable response or a failed connection. The pull-to-refresh spinner keeps spinning and the load-more footer never resets. After a failed "load more", the next attempt asks for the wrong page, so a page of favourites can be skipped. A successful response with no list in it can also crash. Every failure should end the loading state, show its message, and let the same page be retried.

Today the request callback only calls mSwipeRefreshWidget.setRefreshing(false) and xlv_collect.stopLoadMore() on the happy path, inside the inner try. The branch for a non-success backRespondBean, the outer catch and onFailure all show a Snackbar and nothing else, so the indicators stay active. The inner catch also swallows parsing or adapter exceptions after printing them, so nothing resets either and the user sees no message. On top of that, if the parsed collectList is null, handing it to collectAdapter.addList or the replace path probably throws.

I want every exit to clean up. In the server-error branch, the outer catch and onFailure I stop both indicators. When isAdd is true I also decrement pageNo, since the counter was probably advanced before the request, and the retry should ask for the same page. I don't try to track the page separately. For the null list I substitute an empty ArrayList<SelectedMerchants>, so a first load clears the adapter and load-more appends nothing. In the inner catch I rethrow. That way the outer catch does the cleanup once and shows its "check your network" Snackbar, and I don't copy the cleanup into a fourth place.

Edge cases: calling setRefreshing(false) and stopLoadMore twice is harmless. If an exception comes after addList has already appended the page, decrementing pageNo would refetch that page. That is worth a closer look. Tests should force onFailure, a non-success response and a null list during refresh and during load-more. Each should assert that the spinner and footer stop and that pageNo is unchanged from before the request.